The location test classes each statically import a tap helper from Taps to simulate pressing a view. They should instead rely on a common click that every ShopTest subclass inherits. That way every test presses views the same way and no stray import lingers.

Today SellerListTest, like LocationTest, AddressTest, PoiTest and ShopInfoTest, drives the UI through a static import of com.telnotix.hamster.location.Taps.tap. In SellerListTest it taps the change-address row and the first seller item. Each test class pulls that helper in separately. Since all of them extend ShopTest, the natural place for a view-press helper is that base class. I'm replacing tap with an inherited click and dropping the static import in each file. I probably need to make sure ShopTest actually exposes click(View) with the same behaviour tap had: firing the view's click handling so listeners and started activities register. Whether Taps can then be deleted still needs a look at its other callers.

I'm keeping the behaviour identical, not switching to raw performClick at each call site, so that any extra steps stay in one place, such as idling the looper. The existing assertions are the check. The next started activity must be TelnoTixLocationActivity. The stored seller_id must be "101" and seller_name "Green Grocer". The screen must finish. All of these must still hold after the swap.